Several activities build their interstitial ad request through an unclear helper type, `e_2` with a nested `e_2.a_2`, imported from `z1`. Each activity should build the request with the Google Mobile Ads `AdRequest` type, so the ad loading code reads plainly and is easy to maintain.

Right now `onCreate` in MainVed2Shapter2 builds the request as `new e_2(new e_2.a_2())` and passes it to `InterstitialAd.load` with `R.string.Inter_ID` and a `Ved2VideoLoadCallback`. The `z1.e_2` name tells a reader nothing. The same two lines appear in MainShapter1, MainShapter2, MainVedShapter1, MainVedShapter2, MainVed2Shapter1, MainWehda11, MainWehda13 and MainWehda14, so I'll make the same edit in each of them and probably in other activities too. I'll search for every `z1.e_2` import to catch them all.

I'll replace the helper with `com.google.android.gms.ads.AdRequest`, built from `new AdRequest.Builder()`. That matches the pattern the code already uses, just with readable types. I still need to check that this constructor is accessible in the SDK version the project uses. I'll also rename the local to `adRequest` and fix the missing space in the `load` call. The callbacks, the layout inflation order and the button wiring stay the same. A check should confirm each activity still compiles and still calls `load` with the ad unit ID and its own callback.